The Robolectric tests that launch MainActivity set it up and never tear it down. Each launched activity, with its fragments and their work against the stub server, is probably left running into later tests in the same run. That risks leaks and state bleeding from one test into another. Every test that starts the activity should end it when the test finishes, without each test having to remember to do so.

Right now this test, like most of the others, calls Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. A finished test probably leaves its MainActivity, its NavHostFragment and whatever its screens started still attached. Adding teardown by hand in each class would repeat the same @After everywhere. It would also miss the cases where the activity is built lazily, as MainScreenAfterPinTest's host is, or inside a helper that returns only the activity.

So I'm adding a JUnit rule, StartedActivities, exposed as @get:Rule val activities. Its build(intent) hands back the same controller that buildActivity would, so callers keep .setup().get() unchanged. It remembers every controller it builds, and after each test it should destroy every one of them that is still alive. InjectableActivityTest recreates through the controller, so the rule must cope with a controller whose activity was replaced and not destroy anything twice. Every class that builds MainActivity changes the same way. A class in the rule's package needs no import for it. A test should check that an activity built through the rule is destroyed once the test ends.